The Koin factory for the delivery addresses screen, like many other view-model factories and DAO providers, declares that it returns Any. The real type is lost, so call sites and type checks cannot see what it produces. Declare the real return type instead.

DeliveryAddressesViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. In practice it always builds a DeliveryAddressesViewModelDS, taking the address, user and analytics interactors from the scope and reading no params. Typing the result as Any means the compiler cannot check what the factory yields. Anything that uses the factory directly gets back an untyped value, and the Koin definition has to carry the type itself. I will make both the generic argument and the override's return type DeliveryAddressesViewModelDS. This matches what the body already returns and lets Kotlin confirm it. Construction logic stays exactly the same.

I am applying the same narrowing across the DI layer. The other view-model factories get their concrete types, and the DAO providers (StoreDao, UserDao, BalanceDao) need new imports for their types. Registrations that currently cast or name the type explicitly probably still compile, but they should be checked. A test should resolve the delivery addresses view model from a Koin module and assert that it comes back as a DeliveryAddressesViewModelDS.